When a recycler view with the column grid layout manager is detached and attached again, the span count drifts. Each new attachment should work out its columns from the count the caller asked for, not from the previous result, so the grid stays stable.

On attach, the manager calls setSpanCount with calculateColumnCount(this.columnCount). The deferred global-layout listener does the same again after layout. This class probably overrides setSpanCount to record the value as the requested columnCount. If so, every attach feeds the computed span back in as the new request, and the next attachment starts from that result instead of the original. The listener also reads recyclerView.getLayoutManager() and casts it to GridLayoutManager. That assumes the view still uses this manager; if it has been swapped, the cast can fail or update the wrong manager.

I will call super.setSpanCount in both places. That sets the real span without touching the stored request. In the listener it also removes the lookup and the cast, since the outer manager is the one that should change. I still need to check that the override is the only place columnCount gets rewritten. For the test, I measure and lay out the list, attach it, and note the span. Then I remove it, add it back, and assert the span count is the same.